The image-pick test in AiTest runs only under Robolectric's NATIVE graphics mode, which presumably isn't available on Arm machines, so it can't pass there. It should run on any host while still checking that a picked picture is sent as a downscaled JPEG.

imagePickSendsCompressedJpeg is annotated @GraphicsMode(NATIVE). It writes a 2400×1200 blue PNG into the cache, picks it, and then inspects the bytes that are sent. It asserts the payload length matches the reported size, and it decodes bounds to check outMimeType is "image/jpeg" and outWidth is 1200. Native graphics probably lacks Arm support, so the test can't run on those hosts. Switching to LEGACY fixes that. But LEGACY's BitmapFactory probably doesn't report a real MIME type from the encoded bytes, so the outMimeType check would fail for reasons that have nothing to do with the app.

Dropping the format check altogether would be weaker, so I'll keep it in a form that doesn't depend on the decoder. The first three bytes should be the JPEG start marker 0xFF 0xD8 0xFF. I'll mask each byte with 0xFF so the signed values compare correctly. The width assertion of 1200 stays, and its comment will note why LEGACY is used. I'm assuming LEGACY still reports outWidth correctly, since bounds come from the shadow's recorded size. That assumption needs confirming by running the test.